The generated binding classes still route text through the in-house app.ui5.TextBindingAdapter, and they type their observable lists and fields with unclear names like androidx.databinding.p_2 and s_2. Text binding should go through the standard data-binding text adapter, and the real observable types should be used, so these bindings read clearly and stop depending on the custom helper.

In GroupedProductSearchBinding the seller name reaches titleView through TextBindingAdapter.bindText when the 0x31 mask is dirty. The product list local is typed androidx.databinding.p_2. Across the sibling bindings the custom adapter is called both as bindText and as setText, which is inconsistent. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string. The p_2 type becomes ObservableArrayList; in the other bindings s_2 likewise becomes ObservableField. I am not writing a local helper, because the library adapter already fits this call and every binding can share it.

The dirty-flag masks and the other calls, such as loadImage and setViewVisibility, stay as they are. The one behavior change to watch is a null sellerName: the new setText has to leave the view empty rather than print "null". I also still need to check ServiceItemBinding, which passes a LiveData into setText, and the binding files not covered here. A test should bind a seller name, then change it, and assert that the title text follows, including the null case.